ContactFragment asks IFriendImpl for contact friends with a bare literal 2 as the request action, in two places. A comment has to explain that 2 means GET_CONTACT_CODE. The calls should name the action directly, so the request and the updateView handler clearly agree and cannot drift apart if the code ever changes.

Right now onCreateView and onRequestPermissionsResult both call mFriendImpl.getContactFriend(2, false, 1, 10, ...). The only thing linking the 2 to the branch in updateView that handles contact results is the comment. A GET_CONTACT_CODE name already exists; the comment refers to it. So the fix is to pass that constant at both call sites and cut the comment back to say the reply comes through updateView with action GET_CONTACT_CODE. I am not adding a new constant or wrapping the call in a helper. The literal is the only problem, and the other arguments (false, 1, 10) are left alone.

Before changing anything, I still need to check that GET_CONTACT_CODE is reachable from ContactFragment without a qualifier and that its value really is 2. If it is a different number, this edit would quietly change which branch handles the reply. It is also worth searching for other literal action codes in this fragment. Behaviour should stay the same, so any test only needs to confirm that the contact reply still reaches the GET_CONTACT_CODE branch of updateView, both on first load and after permission is granted.